The audio panel and the code around it name the same concepts in several different ways. Stopping every sound, attaching a validation check to a dialog, the shown name of an audio entry, and the callback for the outside-speaker preview each go by more than one name. Related files have the same problem with speech settings and automation rule fields. This makes the code hard to read and easy to misuse. I want one consistent name for each concept across the panel and its callers. Every dialog, preview and stop action must behave exactly as it does today.

Right now the cabin audio panel talks to the knob service through `stopAllPlayback`. The panel's own package-private entry point for the same action is already called `stopAllAudio`. It calls the service method, then tries to play the "audio_stop_all" binding. So one action has two names on either side of a single call. The dialogs attach their extra save checks through `InputValidator.addRule`. Elsewhere the vehicle search helper uses `attachSubmitGuard` for what looks like the same job: a check that blocks saving. The entry's label is read as `audio.title`, and the outside-speaker preview callback is typed as `PlaybackController.PlaybackCallback`. None of this is wrong in behaviour. The trouble is that a reader has to learn three or four synonyms.

I'm settling on one name for each concept. The service method becomes `stopAllAudio`, matching the panel method that wraps it. Validator hooks all go through `addCheck`, next to the existing `addLengthCheck`, which reads naturally. The audio entry exposes `displayName`, because the value is what the dialog title and the default "车内：" function name show. The preview callback interface moves under `OutsideAudioController`, since `requestEvccData` drives outside shouting and mic-to-speaker preview, not general playback. I could keep the old names as thin aliases and deprecate them. That leaves the duplication in place, though, and the point is that there is only one way to say each thing. So I'd rather rename every caller in one go.

Inside this panel the call sites are mechanical. There is the stop button handler, the two bottom-sheet menu branches, and both dismiss handlers. The negative answer in the route confirmation dialog and `stopAllAudio` itself also call the service. So do the two `InputValidator` rules, the two places that read the audio name, and the anonymous callback passed to `requestEvccData`. The order of statements must stay as it is. In `onEditDismissed`, `active[0]` is cleared and playback stopped before the unsaved, unbound audio is removed. Only entries with an empty `functionId` are deleted, and only when `saved[0]` is false. In `stopAllAudio` the service is still called directly even when `findOrCreateStopEntry` returns null because no car model has been picked.

Other places must move in step or the build breaks. `PreviewResultCallback` implements the callback interface, so it needs the new type. The service method and `requestEvccData`'s parameter type probably need renaming where they're declared. The entry class needs its field renamed. `InputValidator` needs its merged method, and the vehicle search helper's submit guard goes through it too. The same sweep covers the sibling files: `BroadcastConfig` becomes `SpeechPrefs`, and the rule fields become `target`, `mainConditions` and `allBranches`. I still need to check any reflection or JSON keys tied to the old field names. In particular, if `AudioEntry` or `Rule` serialise by field name, renaming a field could silently change stored data. That needs a look before I trust that the rename only touches source.

Edge cases are mostly about not changing behaviour by accident. The `knobService != null` guards stay only where they already exist. The dismiss handlers call the service without a guard, as they do now. The route confirmation still records `route.key()` only on the first answer. Both negative answers still clear it and stop audio. The callback's `onStarted` and `onError` methods keep their signatures, so only the enclosing type changes.

A test should pin down that behaviour survives the renames. Dismissing the cabin editor without saving should remove an entry with an empty `functionId` and keep one that is already bound. Stop-all should reach the service even with no car model chosen. Saving either dialog should still be blocked while its check fails. The preview callback should still report route confirmation into the status text. Beyond that, a clean compile across all callers is the main signal.